Opening the actions menu for a payload that includes a delete action crashes the page with a NullPointerException, because that action type is treated as unsupported. A delete action should show its title and subtitle as the menu header, the same way ReactionList and Read actions do.

Right now MenuActionsPage walks payload.actions and sets viewModel.header from the first ReactionList action and the first Read action, each guarded by its own "visited" flag. For ActionType.DeleteActionType the code calls checkNotNull(viewModel) and then always throws NullPointerException, with a comment saying receive actions are not supported. Any payload containing a delete action therefore takes down the page.

I'll handle this case the same way as the other two. I'll add a third flag, isReceiveMenuVisited, and on the first delete action set the header to ActionsViewModel.Header(type.data.title, type.data.subtitle). I'll update the comment too. As with the existing types, only the first action of a given type sets the header, but a later action of a different type still overwrites it, so the last first-of-type in the list wins. Tests should confirm that a delete-only payload no longer throws and shows the delete title and subtitle, that a second delete action doesn't replace the first, and that ordering against Read and ReactionList actions follows this overwrite rule.